In the group members list, recycled rows show stale content. A member with update status 0 can still show another contact's initials badge over the generic profile image. A row with no mobile number match can keep a previous row's highlighted number. Each row should show only its own data.

The adapter reuses views through a holder in getView. When getUpdateStatus() is 0, it sets the generic ic_profile bitmap on imgPhoto but never touches txtContactDefault. A recycled view that last showed the initials badge keeps that badge visible on top of the generic image. The mobile number has the same flaw: txtMobileNo is set only inside the branch that builds the highlighted span. When that branch doesn't run, whatever text the row showed before stays there.

The fix is to reset both views on the paths that currently leave them alone. The status-0 path hides txtContactDefault, and a new else branch clears txtMobileNo. An alternative is to reset everything at the top of getView, but setting each view on every branch keeps each path complete. A test should scroll a list that mixes status-0 and thumbnail-less members, and matching and non-matching numbers. No badge or number should carry over to a row that doesn't own it.